Top-bar code is split across overlapping framework helpers with inconsistent names (setTitle versus setTopBarTitle, applyTheme versus applyTopBarSkin versus applyTitleSkin). Screens, including the registration terms page, should use one consistently named UI-layer top-bar helper so behaviour stays uniform and easy to maintain.

Right now NoticeActivity's initViews sets the top-bar title to the fixed string "注册条款" through ActivityUtils.setTitle before it looks up the WebView. That call is one of several ActivityUtils top-bar entry points that other screens use under different names. I am moving these screens onto TopBarHelper in the ui.common package, so this one switches to TopBarHelper.setTitle with the same arguments and swaps its import. It could keep calling ActivityUtils, but that would leave it as a holdout on the framework class while the sibling screens move over. This screen only sets a title. It does not call a back-button or theme helper, so it needs nothing more.

The title is a literal string, so there is no null-title case to think about. A test should confirm that opening the screen still shows "注册条款" in the top bar and that the bundled page still loads. I still need to check whether TopBarHelper.setTitle behaves exactly like the old ActivityUtils call, and whether ActivityUtils has any callers left before its top-bar methods can go.